The JSON mapper for MyCandidateOrRecruiterResponse calls the parser and generator through short, unclear method names such as q(), U(), W(), o(), b0(), w() and v(). Sibling mappers use different short names, like j(), q0(), r0() and f(), for what look like the same operations. Nobody can tell which streaming call each one is, and the mappers are hard to read, review or keep working against the JSON library's normal API. The mappers should call the standard, named JsonParser and JsonGenerator methods instead. Parsing and serialization must behave exactly as they do now.

Today, parse advances once if there is no current token. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children so any unread nested value is consumed. serialize opens an object when writeStartAndEnd is true. It writes "candidate" and "recruiter" only when they are non-null, delegating each to its nested mapper with true, and then closes the object. The logic is fine. The problem is that q(), U(), W(), o(), b0(), w() and v() give no hint of what they do. The same steps appear under other short names in LockResponse, AvatarResponse, AuthResponse.Meta, ApplicationRequest and others, so it is unclear which names actually match the library in use.

I map each call one-for-one to its named equivalent. On the parser side that means getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator side it means writeStartObject, writeFieldName and writeEndObject. I could restructure the mappers or move to a higher-level binding, but a plain rename keeps the control flow, the comments and the nested mapper constants untouched and keeps the review trivial. The same rename has to go through every sibling mapper. Some of those, such as RecruiterPhoneResponse, use the q()/U() family, and others use the j()/q0() family.

Edge cases the behaviour must keep are these. A JSON null or any other non-object input returns null, not an empty instance. An empty object yields an instance with both fields null. Unknown or nested fields are skipped without breaking the loop. With both sides null, serialization produces {} when writeStartAndEnd is true and nothing at all when it is false. Tests should pin each of these down, plus a round trip with only the candidate side set and with only the recruiter side set.